ResponseAttacher keeps download progress state (a byte counter and a progress timer) on the instance. When two downloads run through the same instance at once, they overwrite each other's counter and timer. Progress percentages come out wrong, and a timer can be left running or cancelled by the other download. Separately, responses that are dropped early are never closed: failed requests, cancelled text callbacks and non-2xx downloads. This leaks connections. Each download should report its own progress independently, and every response the class abandons should be released.

Right now the download handler writes into an instance field, currentLength, and stores the progress Timer in mTimer. The read loop adds each chunk's length to currentLength. A TimerTask scheduled at once and then every 1000 ms reads that field, works out a percentage against total and dispatches it. On success or IOException the field is reset to 0 and mTimer is cancelled and nulled. Because both pieces of state belong to the instance, a second download started on the same ResponseAttacher overwrites mTimer, so the first timer is never cancelled and keeps firing. Both loops also add into the same counter, and whichever finishes first resets it to 0 under the other. The comment about resetting "for the next download on this instance" shows the code assumes downloads run one after another, and nothing enforces that.

The fix I want is to make the counter and timer local to the download call. Synchronizing on the instance, or serializing downloads, would keep the shared fields but block real concurrency, and I see no reason why two downloads should share progress at all. The counter is written on the reading thread and read on the Timer's thread. Once it is a local it has to be effectively final for the anonymous TimerTask to capture it, so an AtomicLong fits. It gives the timer thread a visible value without a plain mutable field. The timer becomes a local initialised to null so the catch block can still cancel it when the failure happens after scheduling. With no shared state there is nothing to reset. The timer and counter fields go away entirely.

The other problem is leaked responses. In the general handler's failure branch, the response is logged and an error is dispatched, but it is never closed. handleTextResponse returns early when the callback is null or cancelled without closing. The download's non-2xx branch dispatches an error and leaves the body open. I'll close the response in each of these paths. In the failure branches, code() and message() are read from the status line, not the body, so closing before or after reading them is fine. The successful download path already goes through a finally block, which I should check actually releases the stream.

A test should run two downloads at once through one ResponseAttacher. Each callback should see progress rising to about 100 for its own total, and both timers should stop after success. An IOException in the middle of a stream should cancel that download's timer without touching the other. For the cleanup paths, a test can check that a cancelled callback, a 400 response and a non-2xx download each leave the response body closed.